After the blood-pressure link drops because of an error (for example a communication error), the next request to connect and measure does nothing: no scan starts and no reading ever comes back, so the user is stuck until the app restarts. A new request after such a disconnect should scan and measure again, and each reading should reach the JS side with its own values.

IxdadexBleHelp uses mConnectText as its state. An empty value becomes the "connect" text and scans; "connecting" and "disconnect" both disconnect the target. While the disconnecting text is held, no branch matches and the call only replaces the scanner. Nothing moves the state out of that text when the disconnect actually finishes. So after an error disconnect, the next ConnectDevice call falls through and never measures. The fix is to set mConnectText back to the connect string in the disconnect completion callback, the one that logs errorCode. At that point the link is really down. Clearing it earlier, when the disconnect is requested, would let a new call start scanning while the old peripheral is still tearing down. I also need to update the state comment so it says the disconnecting text only lasts while a disconnect is under way.

There is also a problem on the delivery side. Each reading hands off to a new thread, and that thread reads the shared jsonJscriptObject when it runs. A second reading that arrives quickly can overwrite the field first, so both messages carry the later values. Passing the local jsonObject into the thread ties each message to its own reading. I still assign jsonJscriptObject as before.

The test starts a measurement and lets one message arrive. It then calls disconnect with CommunicationError on the peripheral taken from mTargetPeripheral by reflection, and lets the host settle briefly. Then it starts again, probably with null arguments meaning no new name or ID. It should pin that the second round yields two MSG_IXDADEX_BLOOD_TEST_RESULT:SUCCESS messages rather than silence.